Two classes have misspelled names: the state holder is spelled "StateElelment" and the attribute monitor-data class is spelled "AtributeData". The typos leak into every declaration and constructor call that uses them. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

AnimatedStatechartData keeps a LinkedList of StateElelment. It fills the list by walking the statechart's graphical elements and wrapping each one whose model object is an IRPState, together with that state's name. The holder class itself is a plain name-and-graph-element pair. The only problem is the spelling. Java ties only a public class's name to its file, and StateElelment is not public, but renaming StateElelment to StateElement means moving its file as well. AtributeData, which becomes AttributeData in the monitorData package, is public, so Java does tie its name to its file.

I am doing a straight rename, not adding a correctly spelled alias or subclass, because both classes are small value holders with few users. A second name would keep the confusion alive. For StateElement, I update the field type, the list creation and the constructor call in AnimatedStatechartData. For AttributeData, I update the ClassData getter and setter signatures, the imports, and the constructor calls in WST_XMLGenerator and CPP_XML_Generator. AttributeData is public, so any other code that refers to the old name still needs checking. No test logic changes. A clean compile with no remaining reference to either old spelling is the real check.